The chat messaging classes talk to CometD through single-letter names such as `b.b`, `b.a`, `e`, `f()`, `e(channel)`, `a(...)`, `k()` and `b(...)`. It is unclear what these calls do, so the subscription and auth logic is hard to read and to maintain. We want the messaging code to build against the ordinary, named CometD client and Jetty WebSocket API. Behaviour must stay the same: handshake gating, chat subscription, the auth publish, and box listeners after auth. Then later changes can be reviewed against the library's documented meaning.

Today `MessageChannelController` implements `b.b`, and its callback takes a `b` and an `e`. Before it does any work it checks `messenger.getmClient().f()`. Type 1 then runs `startSubscribe`. Type 2 publishes to "/service/auth" and, on a successful reply, attaches a listener to every stored channel. Other types do nothing. When the check fails, the work restarts from `handCallBack` after the handshake succeeds. The names hide all of this, so the comments carry the whole meaning. `ChatMessenger` has the same problem: its client is built with `a.a(new HashMap(), new l())` and `org.cometd.client.b.a[0]`.

The fix is to move every reference to the named library types and keep the control flow exactly as it is. Going by the call shapes, I map them as follows:
- `b.b` becomes `ClientSessionChannel.MessageListener`, `e` becomes `Message`, and `b.a` becomes `ClientSessionChannelListener`.
- `f()` becomes `isHandshook()` and `e(channel)` becomes `getChannel(channel)`.
- A one-argument `a` becomes `subscribe`, or `addListener` when its argument is cast to `b.a`, and the two-argument `a(data, listener)` on a channel becomes `publish`.
- `k()` becomes `unsubscribe()`.

I could wrap the client behind a small adapter of our own. That would add a layer nobody asked for, and it would still leave the unclear calls inside it. A direct rename is smaller and easier to read.

Some calls need care:
- The cast of `this` to the channel-listener type is kept. `MessageListener` is probably a subtype of it, so the cast should hold, but that needs a check.
- The box-listener removal path calls `b(this)` on the channel. I map it to `unsubscribe(this)` as the counterpart of `subscribe`. It is paired with `addListener` on the way in, so whether `removeListener` fits better needs a look before I rely on it.

`ChatMessenger` has to change in the same step. It shares the listener type and the client, and its constructor builds the transport, so it moves to `WebSocketTransport.create` with a `WebSocketClientFactory` and an empty `ClientTransport` array. Its handshake, its auth publish and its box listener follow the same renames. Any other class that implements or calls these types needs a search too, or the build breaks.

A test should pin down the gating:
- With `isHandshook()` false, neither subscription nor auth runs.
- With it true, type 1 subscribes every stored channel, and type 2 publishes to "/service/auth".
- Type 2 adds listeners only when `isSuccessful()` is true.
- Unsubscribing calls the channel for each stored name.

A mocked `BayeuxClient` and mocked channels would cover these cases.